When the activity's decor view is not yet attached, getWindowInsets builds its Single through an oddly named catch-all helper invoked with a bare numeric kind. Nobody can tell what it registers or emits. The subscription logic should read plainly, while the emitted insets and the dispose-time cleanup keep working.

Today, in the detached branch, getWindowInsets passes the attachListener ref and the activity to a multi-purpose object selected by the magic value 8, and hands that to Single.create. The doOnDispose step then runs ListenerRemovalTask on the same ref. That object probably creates an attach listener, stores it in the ref and registers it on the decor view, but the call site hides all of this. I want the create block to spell it out. It should build a dedicated listener from the activity and the emitter, put it in attachListener.element, and then add it with addOnAttachStateChangeListener.

The listener must be stored before it is registered, so that ListenerRemovalTask can always find what to remove. I still need to check that ListenerRemovalTask copes with a null element if disposal comes before subscription. I also need to confirm that app.focus.WindowInsetsListener exists, takes (Activity, emitter) and implements the attach-state callback. The name is easy to confuse with the WindowInsetsListener interface that TaggedHolder implements. The attached branch stays Single.just of rootWindowInsets. A test should subscribe with a detached decor view, attach it, and expect the root insets. It should also check that disposing removes the listener.